When a model page is saved, it never shows up in the model's list of already-filled pages from getIndexList. Afterwards the index/navigation looks as if the page was never compiled. Saving a page should record it as filled, once only, even when it is saved repeatedly.

The save method in AggregatoreImpl writes the model data. When the model already exists it updates it through modelDAO.update(data, filters), and then it returns modelProgr. Nothing in this path touches the model-index table that getIndexList reads, so the saved page (identified by xpathId) is never recorded as filled. I'll handle this at the end of the save, after the model row surely exists. If xpathId is present, I resolve the index through getIndexId(getTemplateId(templateCode), xpathId). Then I build a ModelIndexAlias filter from MODEL_ID, using getModelId(userId, templateCode, modelProgr), and INDEX_ID.

The row should only be inserted when modelIndexDAO.find returns nothing. Without that check, repeated saves of the same page would create duplicate entries. Two cases skip the insert silently: xpathId is null, or getIndexId finds no index for that path, which is probably true of paths that are not pages.

A test should save twice to the same page and assert that exactly one model-index row exists. It should also check that a save without a page xpath adds none.